Tracks played from a UPnP media server often show no year, or a wrong one. Servers usually send the date as a full date, not a bare year, and the play item does not read that form. The year should come out right whenever the server sends a date, and stay "unknown" (0) when it sends none, so the year shown and used for tracks can be trusted.

Right now the play item built from a `ContentItem` sets its year with `NumberUtils.parseIntSafe(DidlUtils.getDate(content))`. That treats the date as an integer string. A full date value probably fails to parse, so most tracks end up with whatever default the safe parse returns, likely 0. The date handling is now moving to a real `java.util.Date`: the new Kotlin converter stores `DidlUtils.getDate(item)` directly as `createDate`. So I should take the year from that `Date` and not parse text. I'll add a small private `yearOf(Date)` that returns 0 for null, which keeps the old "unknown" meaning, and otherwise reads `Calendar.YEAR`. Cutting the first four characters off a string would be the other obvious fix, but it is fragile across the date formats servers send, and it would fight the move to a typed date.

One edge case: `Calendar.getInstance()` uses the default time zone. A date stored at midnight UTC on 1 January could therefore show as the previous year on devices west of UTC. I should check how `DidlUtils` builds the `Date`. With `NumberUtils` no longer used, its import goes. `PinyinUtils` now comes from the `pinyin` package, so that import changes too. A test should check that a dated item yields its calendar year and that a missing date yields 0.